The handler that saves a finished translation still targets the old dashboard layout and old view-model and fragment names. The fragment now uses the home screen layout and renamed members, so this path no longer lines up with it. The handler also relies on short, unclear helper calls that hide what it does. When a translation succeeds, it should still record the two language names from the home screen's language selectors, the source and native language codes, the query, the translation and the source-language choice. It should still mark the entry to be spoken and then store it.

On a successful result, this handler builds a TransVEntity. It takes the language names from `titleLabel` and `languageLabel` on a `DashboardBinding`, the codes from `getFromCode()` and `getToCode()`, and the direction from `speakingFromSource`. It then sets `retryLive` through a call named `i`. Finally it starts an `InsertTranslationTask` through `g5_2.g(viewModelScope, null, task, 3)`. The fragment's binding is now a `HomeScreenBinding`, and the related handlers are already moving to `getSourceIso3()`, `getNativeIso3()`, `useSourceLanguage` and `app.entity.TransVEntity`. So this file has to follow those names, or it drifts out of step with the fragment.

For the names, `titleLabel` becomes `languageTwoDropDown` and feeds the "from" name. `languageLabel` becomes `languageOneDropDown` and feeds the "to" name. The from code uses `getSourceIso3()` and the to code uses `getNativeIso3()`. I keep the argument order of the TransVEntity constructor exactly as it is, including the trailing 256, so stored rows look the same as before.

For the opaque calls I use the plain APIs. The list handler now reads `retryLive` with `getValue()` and clears it with `postValue`, so the set here is `setValue(Boolean.TRUE)`. It is probably what `i` was, and it keeps the flag set synchronously before the insert starts. That ordering matters: the list update that follows the insert checks the flag to decide whether to speak the newest entry. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell these out rather than rely on the trailing `3` in the helper call, which probably meant "use both defaults" but is unclear as written. Using the view model's scope rather than the fragment's lifecycle scope keeps the insert alive across view teardown, as before. The other handlers need the same renames, and the binding and view-model classes must actually expose these names, which still needs a check.

A test should check the following. A successful resource produces an entity whose names come from the two dropdowns, in that order, and whose codes come from the source and native ISO3 getters. It should confirm that `retryLive` is TRUE before the insert runs, and that the insert is launched in the view model's scope. It should also confirm that the default branch still does nothing.